The favourites bike-sharing repository is typed against the mobility module's response model rather than the transit schedule's bike-sharing station model. It should store and expose the schedule's station type, so favourites share one model with the rest of the departure and schedule code and no longer depend on the mobility response class.

Right now DefaultFavoritesPointOfMobilityRepository imports ResponseBikeSharingStation from app.mobility.PointOfMobility. It returns a Flow of that type, nullable, from bikeSharingStation(id), built by mapping the DAO's observeStation through toDomain(). It also accepts that type in addBikeSharingStation, which stores the station with order 0. The PointOfMobilityRepository interface is being defined against DepartureResponse.BikeSharingStation from transit.schedule, so the implementation has to follow. I swap the import and both signatures. I keep the method bodies, the IO dispatcher and the Result wrapping as they are. I don't add a conversion layer, because that would keep the mobility type alive for no reason.

The mappers toDomain and toEntity probably need to produce and accept the new type, so I still need to check them and every caller of these methods. The null emission when no stored station matches the id should stay. A test should pin down that an added station comes back through bikeSharingStation as the same value. It should also show that an unknown id emits null.